In the add-order dialog, if the quantity is zero and the user edits the total (pre-tax or tax-inclusive), the unit price recalculation divides by zero. When the quantity is zero, the unit price should simply be left unchanged rather than attempting the division.

Two watchers derive a unit price from a total. One works from edZj, the other from edZjTax. Each builds bzj from the total field and bnum from getNumStr(numstr). It then calls bzj.divide(bnum, 4, RoundingMode.HALF_UP) and formats the result to getDjPoint(). When the quantity parses to zero, BigDecimal.divide throws ArithmeticException. The surrounding try probably swallows it, but that relies on exception handling for an ordinary input. The outcome also depends on whatever the catch does, which still needs a look. An empty or cleared quantity may map to "0" through getNumStr, so this case is likely common.

I'll test bnum.signum() == 0 right after parsing and return early in both watchers, so the unit price field is left untouched. I use signum rather than equals(BigDecimal.ZERO) because values like "0.00" differ in scale and equals would miss them. A test should set quantity to 0 and 0.00, edit each total, and confirm no division happens and the unit price keeps its value. Nonzero quantities should still give the 4-scale quotient.